In the group live view, the Quality label above the grid does not follow the selected cell. When I tap another camera's cell, the title changes to that camera, but Quality still shows the previous camera's stream. Selecting a cell should show that camera's current stream quality, so the label is not misleading.

Right now setSelectStatus in GroupLiveVideoActivity1 records the selected index, device type and device id. It also sets the title in textView from the device name, or an empty string when the cell is empty. It never touches textView2. So the Quality label keeps whatever it last showed, probably whatever the last quality toggle set it to. I'll refresh it in the same place the title is refreshed. I'll look up the cell's VideoSession through getCurrentSelectVideo(deviceId) and show HD when getStreamIndex is 0, otherwise VGA. That covers every way a cell gets selected, not only taps I happen to wire up. An empty cell or a missing session falls back to the plain group_live_quality text.

For the test, the existing case has D2 on stream index 1, showing VGA, and D1 on index 0. It should tap the other cell's ZJMediaRenderView, in groupLiveInclude8, and expect the title "porch" and HD. Then it taps back to groupLiveInclude12 and expects VGA again. Only after that does it toggle quality with a real tap rather than performClick.